In camera search, a scanned picture's detected words are listed so the user can pick some of them and search. Picking more than one word does not reliably produce a search for all of them, and nothing in the home search test covers this flow. A user who photographs a sign reading "Orbit Bank" should be able to tap "Orbit" and then "Bank", see the query read "Orbit, Bank", and land on search results that include the Orbit Bank article. This needs to work and be covered end to end so it stays working.

The home search test already walks through the top bar search, typed queries, opening an article, a case study and a job, and returning. It never touches the camera path: opening cameraSearch, moving to the image scan screen with a picture, letting the analysis answer, opening the word list through ibImageSelector, and tapping word chips in cvsRecyclerViewSearchItem. The multi-word pick probably has a defect in how chosen words build the text in imageScanTxt or in how that text becomes a query. I need to check the scan fragment and its adapter for that. Whatever the product fix turns out to be, it needs a test that picks two words by touch and expects both to be searched.

The difficulty is the analysis. The test server's computervision "imageanalysis:analyze" handler reads no text from the image, so a blank 480×640 JPEG yields no words. I could change the server's default handler, but every other test would then inherit fake words. I could also add a public hook on MarcelServer, but that widens its API for one scenario. Instead I reach into its private routes list by reflection and insert a Route for POST on that path, with Access.TOKEN, at index 0. I'm assuming routes are matched in list order, which I should confirm. That route returns a readResult page of height 640 and width 480 holding "Orbit" and "Bank" with boundingBox polygons. This is what the service would send for a photo of "Orbit Bank". The reflection is fragile if the field is renamed, but it fails loudly if that happens.

The timing edge cases matter. The scan screen probably issues more than one analysis request, so I wait until overlayImage is no longer shown, meaning both have answered, before I touch the selector. Chips appear asynchronously in a RecyclerView, so for each word I settle until the chip with that exact text is shown and then touch it. Looking up the chip again each time avoids holding a stale view after a rebind. The order of taps should decide the order in the text, and the expected separator is a comma and a space.

The test should pin down three things. After tapping both chips, imageScanTxt reads exactly "Orbit, Bank". Touching cvsSearchIcon ends on searchResultsFragment. The Orbit article text is shown there. I reuse the existing orbit string and the shownText helper, and I add the imports for Access, MarcelServer, Reply and Route.